The home screen never learns that a newer version of the app exists: the version data that arrives with the home ads is ignored. Separately, the rotating promo image keeps rescheduling itself in a way its handler probably cannot cancel. Both should behave properly.

The promo rotation runnable in MainActivity ends each pass by calling promo_button_image.postDelayed(this, 4000L). It is probably started and stopped through switchImageHandler. Callbacks posted on the view go to the view's own queue, so removeCallbacks on the handler would likely miss them, and the rotation could keep running. Reposting on switchImageHandler keeps every post on one queue. It is still worth checking where the runnable is first posted and removed.

Once the ads response is stored, nothing compares its version data with the installed build. I call UpdateUtils.checkUpdate(this) after fullAdData is set. It returns early when getVersionData() is null, so responses without version data are safe. It sets AdsConfig.isUpdateAvailable and versioncode only when the server's code is strictly greater than the app's versionCode. A test should cover equal, lower and higher codes, and check that only the higher code marks an update.